In the change-of-e-mail step of password recovery, pressing Confirm sends the new e-mail and its typed-again copy to the recovery flow. It should send the new e-mail and the SMS code the user entered, because the recovery flow needs that code to finish. The fragment must also keep compiling after its binding class was renamed and the base fragment began exposing the view model as a property.

Today the fragment's primary button calls `recoveryViewModel.tratarMail(viewModel.email, viewModel.emailConfirm)`. The screen's view model now holds three nullable strings: `email`, `emailConfirm` and `code`. It enables Confirm only when the flow allows it, the e-mail is valid, the trimmed copy matches the trimmed e-mail, and the code is six digits. `emailConfirm` is only there to check the address. The value the recovery flow needs alongside the e-mail is `code`, so the second argument should be `code`. Because all three fields are `String?`, I pass `email.orEmpty()` and `code.orEmpty()`. The button gating means they should already be filled by the time it is clickable. Still, `orEmpty()` keeps the call well-typed and never passes null if the button is ever enabled early. The values go through as typed; I am not adding any trimming here.

Around that, `BaseVMFragment` now declares the view model as an overridable `viewModel` property instead of `getViewModel()`. Here that becomes `override val viewModel get() = emailViewModel`, in line with the other fragments moving the same way. The generated binding is now `FragmentModificarEmailBinding`, probably because the layout was renamed, so the type parameter, import and `inflate` call follow it. A test should press Confirm with a valid e-mail, a matching copy and a six-digit code. It should then check that `tratarMail` receives the e-mail and the code, not the copy.